The shared network repository no longer lines up with the rest of the app. It still builds its service from the old provider field and old service interface, and view models cannot find a helper to expose their MutableLiveData read-only. I want one repository that every caller can build against again.

Right now `retrofit` in `ConfigRepository` calls `ApiProvider.instance!!.create(RetrofitApiService::class.java)` on every read, so it throws when `instance` is null. The provider now offers `retrofit` and the interface is `ApiService`, so I'll point the getter there. I'll keep it a getter, not a lazy value, so each read still builds a fresh service just as before. I'll also update the doc comment: the failure case is now "retrofit not built yet" instead of a null instance. I'm still not sure exactly how `ApiProvider.retrofit` fails when it hasn't been set up, so I'll check that.

The view models used to pull `asLiveData` from several places, `attendance.repository.ConfigRepository` and a top-level `app.config.asLiveData` among them. I'll put it in this object as a member extension that returns the same MutableLiveData typed as `LiveData`. That means importing `LiveData` and `MutableLiveData`. The callers then import `app.network.call.ConfigRepository.asLiveData`. `MainActivityViewModel` also switches to `makeCall` and `retrofit` for its configurations. Tests should cover three things: `asLiveData` returns the same instance, `retrofit` throws before the provider is built, and `getConfigurations` returns null on a failure result.